In the CA signing code, the request body that goes to caSignHandle is built in two places, in signPatient and in a second signing path. Both use a local variable named just "m". That name says nothing about what the object is, and this code needs attention already because the two bodies must stay identical. Give the variable a name that says it is the request body, with no change in behaviour.

Two places build the same JsonObject. One sits inside the web.lifecycleScope.launch block in signPatient. The other sits in the later handler that parses BJCABean from the "data" field. Each sets patientName, data, manufacturer (the fixed "2") and regionOrgId, then passes toJson() to web.webModel.caSignHandle. In both places the object is called "m", so a reader has to trace it to the call to learn it is the outgoing request body. A comment above the second block already asks readers to change the two bodies together, so they get compared often. Clear and matching names make that comparison easier.

I'll rename "m" to "body" in both blocks and touch nothing else: the property keys, their values, the "2", the toJson call and the result handling all stay the same. I thought about pulling the four-field build into a shared helper, which the duplication and that comment both point to. But this is meant to be a naming-only step with no behaviour risk, so I'm leaving the structure alone. The variable is local to each block, so the rename reaches no other file. I'll check that "body" doesn't shadow or clash with anything in either scope. No new test is needed, since the JSON sent should be byte-for-byte the same. An existing test of caSignHandle's argument, if there is one, should still pass unchanged.